The loan application list misbehaves when things go wrong. If loading the next page fails, the next pull-up asks for the page after it, so a page of applications is silently skipped. If the response is an error or cannot be parsed, the list may treat it as "no data" or hide the loading view as if the first load had worked. If a pull-down refresh comes back empty, the old rows stay visible. The list should retry the missing page, show the error view on a failed first load, and empty itself on an empty refresh.

In the list activity's response handler, onFailure switches to the error view only on the first load and then stops the refresh spinner. It leaves `page` alone, even though `page` probably already points at the page that was just requested. The next pull-up then moves past it, so that page is never shown. I will step `page` back by one in onFailure, guarded by `page > 1` so it can never drop below 1. A failed page-1 reload simply stays on page 1.

In onSuccess, `total_pages` is read with getInt before "result" is checked. A response with no `total_pages` throws, and an error response carrying 0 counts as "no data". I will read it with optInt and treat 0 as empty only when "result" is "success". When a page-1 reload clears `listBean`, nothing tells the adapter, so the old rows stay on screen. I need notifyDataSetChanged there. The catch block only prints the stack trace and then falls through to setOnStopLoading, so a parse error on the first load looks like a successful empty load. On the first load I will show the error view and return instead, leaving `isFirst` set so a retry still counts as the first load. After the first load, the fall-through stays as it is. The comment about the fall-through needs to match. The details activity gets the same first-load error handling, and it must call setOnStartLoading only after its scroll view is looked up.

The test should break the server's application data after the first ten rows, pull up, and wait for the footer to hide. Then it should restore the data and check that one more pull-up reaches 12 rows, which proves no page was skipped. It should also make the server return an empty array, pull down, and check that only the header views remain.